The off-hand attack packet for dual-wielding players with skill 30 misbehaves on the server. Its handler does entity lookups and performs attacks directly from the network handler rather than on the main server thread. The off-hand swing animation also does not play properly for other players. The off-hand attack should run safely on the server and show a visible off-hand swing.

Right now `handle` takes the sender and marks the packet handled. It then runs the skill check, the ray trace, the fallback sector search and `func_71059_n` straight away in the network handler context. That context is probably the netty thread, so world access and attacking an entity from there risk race conditions or crashes. I'll wrap the whole body in `ctx.get().enqueueWork(...)` so it runs on the server thread. I'll keep `setPacketHandled(true)` outside the lambda, since it only marks the packet and touches no world state. The logic inside stays the same: the skill check, the 3.5 reach, the 45-degree sector fallback, and swinging even when there is no target.

`swingOffhand` currently calls `func_213361_c(EquipmentSlotType.OFFHAND)`. That seems tied to equipment breaking rather than an actual swing, which is probably why no arm movement shows. I'll call the hand-swing method with `Hand.OFF_HAND` and the update-self flag set to true instead, so the swing is sent to tracking clients and to the player as well. That needs the `Hand` import. A test should check that the attack only happens on the server thread and that other players see the off-hand swing.